The offerwall manager no longer fits the rest of the SDK. Its failure callbacks still use the old error type, while callers such as RewardInitResultCallback now expect GreenpError. It also reads the shared group state through old getter calls and uses the old spelling of the native ad view id type. Separately, when the advertising id cannot be read, device registration quietly sends an empty string instead of leaving the id absent. The manager needs to build and behave the same against the renamed state and error types. A failed or disabled ad id lookup should also register the device with no id, not a blank one.

Today the manager fails fast with ApiError.MISSING_PARAMETER when the app code or user id is empty, and reports ApiError.UNKNOWN_ERROR when the wall request fails. The interfaces it calls into now take GreenpError. That includes RewardInitResultCallback.onFailed, FailForwarder and CsEnableCallback. So every onFailed call here must switch to GreenpError with the same constants, MISSING_PARAMETER and UNKNOWN_ERROR. The early-return guard stays as it is: empty inputs still fail before any state is stored or any request is made.

The group state object is now the Kotlin GreenpState, reached through properties. The other fragments already call GreenpState.getInstanceByCode and read group.groupInfo. So getChildMode() becomes childMode, getGroupInfo().setDeviceId(...) becomes a property assignment, and resetGroupData sets userId and appCode to empty strings through properties. Those fields are still cleared to "" and not null, as its doc comment promises. The native ad layout descriptor is now spelled UAdNativeViewID. I keep the same layout and view ids; only the type name changes.

The registration path is the real behaviour change. Right now the coroutine on Dispatchers.IO does three things: it fetches the ad id, resolves or creates the device id, and builds a RegisterDeviceParam from setgInfo and setReg before enqueueing it. getAdid returns "" when GlobalState.getAdIdInfo throws, so the server gets a blank ad id that looks like a real value. I want getAdid to return String? and give null both when the lookup throws and when ad id lookup is off, so "no ad id" is stated plainly. A dedicated fetcher that is handed the manager and context can check whether lookup is enabled before it touches the platform. The try/catch stays in getAdid, so any exception still ends up as null and registration goes ahead.

I also pull the request-building out of the coroutine into a small registration task. It gets the group state, the manager, the context, prefs, the user id and the listener, and the coroutine only launches it on IO. That keeps the manager thin and lets the task call back into getAdid and getDeviceId, which are already internal. The task will probably also need to trigger the ad SDK initialization after a successful registration. For that reason I widen both setUAdInitialize overloads from private to internal instead of copying their AdSdkInitializer calls. I could have kept everything inline and only changed the empty string to null, but then whatever builds the param would still have no clear place to deal with the nullable id.

Knock-on changes: whatever builds the reg part of the param must now accept a null ad id. I still need to check that the serialized request leaves the field out or sends null, and that the server tolerates it. The setting-data failure callback moves from (String) -> Unit to (String?) -> Unit, because GroupSettingCallback can probably hand back a missing message. Callers that pass an onFailure lambda must handle null. GreenpServiceHolder.greenpService is already read as a property here, which matches the fragment code.

Tests should pin down several things. An empty app code or user id gives GreenpError.MISSING_PARAMETER with no network call and no stored state. getAdid returns null, not "", when the fetch throws. getDeviceId reuses a stored id. Otherwise it generates a UUID, saves it under the device id key and writes it into groupInfo.deviceId. resetGroupData leaves userId and appCode as empty strings. A registration test should check that a missing ad id still sends the request with the saved device id and user id.